NewRoomActivity's onActivityResult compares incoming request codes to the bare literals 910 and 911 for the ceiling and lights screens. Those numbers can quietly drift away from the codes the launching activities really use, and that would break step progression with no visible error. The results should be matched to the codes the ceiling and lights activities define, so both ends stay in sync.

Right now onActivityResult checks requestCode against 910 for the ceiling step and 911 for the lights step. Each branch needs RESULT_OK and a non-null getCeilings() or getLights() on the room being edited. When those hold, it recalculates states and calls goToTheFirstNotDoneStep with 2 or 1. The photo result already goes through TAKE_PHOTOS_REQUEST_CODE (909), and the javadoc on that constant says outright that 910 and 911 are matched as literals. I'm switching them to SelectCeilingActivity.SELECT_CEILING_REQUEST_CODE and CountLightsActivity.SELECT_LIGHTS_REQUEST_CODE. Those constants probably need adding or exposing in those activities, with values of 910 and 911 so behaviour stays the same, and the code that launches them for result should use the same constants.

I'm referencing the owning activities instead of adding more local constants beside 909 because there is then one source of truth. A local copy could drift just like a literal. The javadoc has to change so it no longer says "as literals". The same cleanup is happening in the view model, where InternalUseSenderJob gets a named code in place of 6. A test should check that returning RESULT_OK with each code still takes the user to step 2 or step 1, and that a null ceilings or lights list still skips the branch.